Opening the WeChat number screen when no user info has been cached yet does not work: the screen does not come up properly. It should open normally with an empty WeChat number field, so a user without cached data can still enter and save a number.

In initView, SharedPreferencesUtils.get falls back to an empty string when "USERINFO" is missing. Gson reads an empty string as null without throwing, so the catch branch never runs and USERINFO stays null. The code that follows, which sets the title, the text and the watcher, then works on a null object and probably fails. A stored literal "null" would end the same way. The fix is to replace a null result with a fresh JsonObject right after parsing.

I could return early on null, as the exception path does. That would leave the title, the text and the watcher unset, which is exactly the broken screen I want to avoid. Starting from an empty object lets the rest of the screen run as usual and gives the save path something to write into. The comment above the parsing also needs updating to describe the null case.

One thing still needs a look: the existing comment notes that String.valueOf turns a missing member into "null". I have to check that the display code shows that as an empty field. A test should open the activity with no cached user and assert that weixNumber's text is "".